The account-cancellation confirmation screen no longer builds against the app's shared activity base class. It still uses older names for the screen-setup hook, the loading indicator, the icon toasts and the response-code error handling. Its sibling screens (the cancel-account entry screen, retrieve-account, security questions) have the same problem. The screen should compile again and behave exactly as before: resend codes, submit the cancellation request, show the same success and failure toasts, and always clear the loading state. The user-account flow cannot ship until this screen builds.

Today CancelAccConfirmActivity overrides initViews, where it reads codeType from the "INTENT_KEY_CODE_TYPE" extra with a default of -1. Its click handler calls showProgress before each presenter request, to resend an email or mobile code or to request cancellation. Every presenter callback calls dismissProgress, and every one except onCancelSuccess then shows a toast through showIconToastText (static, string plus icon) or showIconToastRes (instance, resource id plus icon). The error callbacks fall back to a generic failure toast only when handleResponseCode(code) returns false.

The problem is naming, not behaviour. The base class this screen extends probably now exposes the same hooks as initView, showLoading, hideLoading, showToastWithImg and showShortErrorToast. That is what the neighbouring screens are being moved to. So the @Override on initViews fails, and the other calls do not resolve. I will rename the calls one for one and leave the control flow as it is. The alternative is to add compatibility aliases with the old names to the base class. That would keep two vocabularies alive, and every other screen in this migration is already adopting the new names, so renaming the call sites here is the consistent choice.

Each rename has to keep its meaning, and I need to confirm that in the base class. initView must be the hook the base class calls during creation. If it is a differently named method that is never invoked, the @Override would catch only a missing method, not a wrong one, and codeType would stay at its field default. showToastWithImg has to exist in two forms. One is a static form taking a String and a drawable id, used as BaseActivity.showToastWithImg with getString results in the mobile callbacks. The other is an instance form taking a string resource id and a drawable id, used in the email and cancel callbacks. The most important check is on showShortErrorToast. It must return a boolean with the same sense as handleResponseCode: true when it has already shown a message for that code. If the polarity were reversed, the user would see either two toasts or none.

The edge cases stay as they are. A missing extra still gives -1, which matches neither CODE_TYPE_EMAIL nor CODE_TYPE_MOBILE. In that case the resend link neither shows loading nor calls the presenter, so no loading indicator can be left on screen. An empty code still sets an error on cancelMobileCodeEt and takes focus without showing loading. onCancelSuccess still only hides loading and does nothing else. I am keeping it that way here rather than changing behaviour during a rename. The success callbacks still grey out and disable cancelMobileCodeTv and start the countdown after the toast.

Other files need the same treatment. CancelAccountActivity gets the identical renames, and its stored mobile and email values should come from PreferencesUtils.getString with empty-string defaults. RetrieveAccountActivity and the security-question screen also need their imports pointed at the project's own R, utility, Rx and HTTP classes. That includes R.id in @BindView, StringUtils, NetUtils.isNetworkConnected and showShortErrorToast(785). Further screens probably need a similar sweep, so I will search for any remaining callers of the old names.

The main test is that the module compiles. Beyond that, a test should pin down the following. Each callback hides loading exactly once. The error callbacks show the generic failure toast only when showShortErrorToast returns false. A -1 codeType makes the resend click a no-op. A successful send disables the resend view and starts the countdown.